The application's ImageLoader setup calls builder methods with unclear one-letter names (a, b, c) and passes an unclear nested class. Nobody can tell which settings are applied, and the calls may not match the library's public builder API. The setup should read clearly without changing behavior.

Today the application builds an ImageLoaderConfiguration from the application context and calls a(3), a(), a with an instance of an unclearly named class, b(50 * 1024 * 1024), a(QueueProcessingType.LIFO), b(), and finally c() to get the configuration that is passed to ImageLoader.getInstance().init. From the arguments I read these as thread priority, no multiple image sizes in memory cache, an MD5 disk file-name generator, a 50 MB disk cache, LIFO task order, debug logs and build. I will call the library's named builder methods instead, one statement each in the same order, rather than folding everything into one fluent chain. That keeps the shape small and easy to review.

The settings must stay the same, including writeDebugLogs and the 52,428,800-byte disk cache. Other call sites in the project are moving to clearer names at the same time, so whether everything still compiles against the library version in use needs a look. A test should check the built configuration's priority, cache size, processing order and file-name generator.